Several lambda classes in the launcher and player UI extend and implement opaque single-letter types (m_2, y_2, k_2, n_2, h_2). This makes them hard to read and to reason about. They should use the standard Kotlin runtime types directly, so the code states its intent plainly while keeping the same behaviour.

In StateLambda, the class extends m_2 and returns y_2.a for kind 0. Kind 2 yields a random login background id, and the remaining kinds build states. The sibling classes use the same types: they take the y_2 singleton as their unit value, and n_2 and k_2 serve as two-argument and one-argument function interfaces. From how they are used, these are probably the runtime's Lambda base, the Unit singleton and the Function1/Function2 interfaces. Null checks like h_2.F(scope, "$this$drawWithContent") look like Intrinsics.checkNotNullParameter. I plan to switch each class to kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, the kotlin.jvm.functions interfaces and Intrinsics. I will not add local wrapper types, because that would just hide the meaning again.

Behaviour has to stay the same. The arity passed to super is unchanged, and each kind still returns the same value. I am keeping a_2 and the other unrelated imports for now. The fields and constructor parameters that are typed as k_2 or n_2 must change along with the casts, and so must the callers of these classes in other files. A test should check that kind 0 still returns Unit.INSTANCE, that kind 2 still returns a login background id, and that the other kinds still return fresh states.